In the photo editor's option rows (adjustment tools, text styles, crop ratios and similar pickers), the label of the chosen option is coloured with the fixed background-black colour. The selected label therefore reads poorly or disappears against some backgrounds, probably in dark mode, and the colour is tied to a background resource rather than a text one. The selected label should use a colour meant for selected text, one that stays legible in both light and dark appearance, and this should be consistent across every picker in the editor.

In AdjustmentClickListener, each of the five switch cases works the same way. It marks the chosen icon through activity.selectToolIcon, reads R.color.bg_black from that case's context resources, and sets it on that row's label: textFirst, textSecond, textThird, textFourth or textFifth. The trouble is the resource itself. It is named as a background colour, so reusing it for selected text ties the label to whatever bg_black resolves to. In a dark theme that is probably close to the dark panel behind it, which makes the highlight hard to read.

I'll switch every case to a resource meant for selected text, text_selected_light_dark_to_full_dark, and I won't compute a colour from the current theme. Other listeners follow the same pattern: TextStyleClickListener, EditImageClickListener2 and EditImageClickListener3. They should move to the same text resource, and ActionClickListener2's colour filter on the select-all icon gets the icon counterpart. One shared resource keeps the pickers consistent and puts any light/dark difference into the resource definitions.

Each case looks up the colour from a different context variable, so I have to change every occurrence and not just the first. I'll also update the comment in the first case so it no longer says bg_black. The new colour resources need light and night values, and I still need to check those definitions in the resource files. A test should check each picker in both light and night modes. It should confirm that the chosen label gets the new selected-text colour, that only the chosen row's label gets it, and that the icon selection stays as before.